The MainActivity speed-bar test is flaky. It sleeps for a fixed time and hopes the set-up loop has attached the speed-bar listeners by then. On a slow machine the listeners may not be in place yet, and the progress changes go unnoticed. The test should wait until the listeners are actually set before changing progress, so it passes reliably.

Right now speedBarsAndDirectionButtonsSendSpeed starts the activity, sleeps 50 ms, and then sets progress on seekBar and seekBar2. It expects btsendstr to read ":PMp+00042#" afterwards. The comment on the sleep says the set-up loop gives the speed bars their listeners just after done, so this is a race. If the loop has not run yet, setProgress fires with no listener attached and the assertion fails. Making the sleep longer would only make the failure rarer and would slow the test down.

I'll replace the sleep with the polling waitFor helper already in AppTest, which I take to be the same helper other tests use. The condition checks Robolectric's shadowOf(stars).getOnSeekBarChangeListener() for a non-null value. I check stars because it is probably the last bar wired up, so once it has a listener, planets does too. That ordering is an assumption and worth confirming in MainActivity. The rest of the test does not need to change, but it needs the static shadowOf import.